Three bugs show up when an existing car purchase listing is edited and published again. The brand the listing already has is dropped. Choosing a province in the picker can set a different province than the one tapped. A hot-card request from an earlier save can come back even after the user unchecks it. Editing should keep what was loaded and send only what the user picked.

When a saved model is loaded, the code assigns it to carSaveModel but leaves the activity's cartBrandId and cartBrandChildId fields untouched. The save path later copies those fields back into carSaveModel, so it writes over the loaded brand with whatever the fields held before. Probably that is empty unless the user picks a brand again. I'll seed both fields from the model at load time. Save then keeps the existing brand unless the user changes it.

The province picker's callback indexes CommonUtil.provinceModelList directly by position. The picker's items probably come from a list with blank pname entries filtered out, so the positions drift. I'll apply the same filter, non-empty pname, inside the callback. A cleaner fix would share one filtered list between the data source and the callback, but this keeps the edit local. Separately, carSaveModel is reused across saves, and addHotForm is only set when checkbox1 is checked. I'll reset it to null first so an unchecked box clears it. Tests should check three things: the loaded brand is republished, picking a province after a blank entry gives the province tapped, and addHotForm is null when the box is unchecked on a model that had it.